Right now the incoming-call window service is bound as soon as the app starts, long before any call exists. Since that service shows its window when it is created, the app probably brings up the incoming-call window, or at least the service, for no reason. The window should appear only when a call actually starts ringing. Once hidden, it should also stop counting down and must not answer the call by itself.

Today CarApp calls bindService for InComingWidgetService during startup, right after the input listeners are registered. onCallStatus then only calls show on mInComingWidget for a ringing status (2 or 10). Because creating the service is what shows the window, binding at startup ties the window's first appearance to app launch rather than to a call. The simplest fix the code points to is to drop the startup bind and move it into the ringing branch. If mInComingWidget is still null, the first ring binds the service and its creation shows the window. Later rings find the widget connected and call show. I'm keeping the binding lazy rather than adding a "created but hidden" state to the service.

One edge case is a second ring status arriving before onServiceConnected sets mInComingWidget. That would call bindService again with the same mInComingConnection, which Android probably tolerates, but I should check it. I also need to look at whether an ended status (0, 8, 9) before the connection exists is handled safely on a null widget.

In InComingWidgetService, hide should cancel countDownTimer so a hidden window never answers the call on its own.

A test should check that nothing is bound at startup, that the first ring shows the window through the bind, that later rings call show, and that hiding stops the countdown.